Inserting a recipe group through the recipe-groups content provider breaks any cursor a client already holds from that provider's query. The insert closes the database the provider shares, so reading the open cursor afterwards fails. The recipes provider does the same on insert and update. Providers should stay usable across mixed query and write calls, with earlier cursors still readable and reflecting the new row. The data tests should also confirm that a duplicate food `_id` insert is refused with null and that the recommendation view holds as many rows as its table.

Right now `ZogRecipeGroupsProvider.insert` gets the helper's writable database and checks whether the incoming `_id` already exists. It inserts only when no row has that `_id`, notifies, and then closes the database in a `finally` block. `ZogRecipesProvider` does the same in `insert`, and its `update` also closes in a `finally`. The helper's database is one shared connection, and the cursors that `query` returns still read through it. A client that queries, then inserts, and then reads its cursor hits a closed database.

The fix is to drop those `db.close()` calls and let the database live as long as the provider. I'll leave a comment explaining why. Reopening the database inside `query` won't help, because it is the old cursor that gets stranded. The duplicate-`_id` check and the null return for a skipped or failed insert stay as they are. While I'm in these classes, the item content types wrongly say `cursor.dir`, so I'll make them `cursor.item`.

`BloodFoodFragment` in `ProductsActivity` needs attention too. It calls `getCursorBloodFood` with `bloodId` and `groupId` swapped, and it never closes its cursor. It should keep the helper and cursor as fields and close both in `onDestroyView`. `ProductsAndSearchTest` can pin the argument order with a direct count.

In the data test, I'll build the groups provider with Robolectric, open a query cursor, and insert group 9 "Супы". The insert must return non-null, and the cursor must still report 4 rows afterwards. That probably works because the cursor fills its window lazily, after the insert, against a database that is still open. That is exactly what the old close broke. In the food test, inserting a `ContentValues` that reuses an existing `_id` through the resolver on `FoodEntry.CONTENT_URI` must return null. I'll also assert that `vwRecomendGroups` has 20 rows, the same as `RecommendBloodGroup`, so the view stays in step with its table.